PlansTest opens the home screen and then the prepaid screen in every test, but it never closes them when the test ends. Those activities keep running and keep watching the operator table. That table is a static, so it outlives the test. Later tests therefore share state with screens that should already be gone, which can make results depend on test order. Each test should close the screens it opened, in the way the app's process would end, before the mock server stops.

Today prepaidFor takes the home activity straight from app.home().get(). It builds Prepaid with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controllers are thrown away. The @After method only stops app.server. Both activities therefore stay resumed after the test. The operator table is a static, so it survives into the next test with these dead screens still registered against it. When the table changes later, it probably calls back into activities from an earlier test.

The fix is to keep every controller prepaidFor creates in a list held by the test. In @After I walk that list in reverse and call pause().stop().destroy() on each controller, then stop the server. Reverse order matters: Prepaid was opened on top of home, so it should close first, as a real back stack would unwind. I would rather keep the controllers in the test than touch the static from the test. The screens detaching themselves on destroy is what a real process ending does, so this keeps the app's own lifecycle code in the path. This needs to be checked against how the activities stop watching the table. DthRechargeTest needs the same treatment, and BillPaymentTest already tracks its screens the same way.

Destroying in @After happens after the server stops in no case, because the loop runs first. That way any teardown that still touches the network finds a live server. The existing assertions stay the same. What this should pin down is that running the plans tests together with the other recharge tests gives the same outcome whatever the order.